The media picker screen reacts to the photo-permission state by toggling the wrong views. When access is denied, the media grid stays up and no empty state appears. When access is partial, the row offering to manage partial access is missing. Each state should show the matching views.

Right now the observer computes z2 as "permission is not DENIED". It uses that to show or hide binding.tagLayout and binding.filterIcon, and it takes binding.closeIcon as the view whose visibility follows the PARTIAL check. Those are filter and tag controls, not the permission-related parts of the screen. So a denied user probably still sees an empty grid with no explanation, and a partially granted user gets no prompt. The branching is fine; only the targets are wrong.

I'll keep the same two booleans and point them at the right views. recyclerView is visible when z2 is true, noContentView is visible when it is false, and partialAccessLayout takes the place of closeIcon for the PARTIAL-only row. PARTIAL is not DENIED, so partial access shows both the grid and the row, which is what I want. SelectMediaBinding has to expose partialAccessLayout, and the layout has to carry that id. The local is still named closeIconView, which is unclear, so I'll update the comment to say it is the partial-access row.

A test should check three cases. DENIED shows only the no-content view. PARTIAL shows the grid plus the partial row. Any other state shows the grid with the row hidden.